The search screen misbehaves in several small ways. Pressing the on-screen keyboard's search action does nothing; only a hardware Enter starts a search. After a search, typing new text without searching changes the term used to load more pages, so scrolling appends results for the wrong query. A new search is ignored while an earlier page is still loading. Late replies can arrive after the screen is closed. A suggestion tap before layout can crash, and reopening the suggestion list while it is closing leaves it hidden. The screen should behave predictably in all of these cases.

Right now `keyword` does two jobs. The text watcher keeps it in step with the box as the user types, and the near-end selection listener passes it to `loadVideos(page + 1, keyword, false)` to load the next page. Because of that, typing "shen" after searching for something else makes the next page request use "shen" while the grid still shows the old results. `loadVideos` also writes `keyword = kw` on success. I want one term that follows the box and another that names the results shown. So I add `searched` and commit it only on a successful reply, together with `page`. The paging listener then reads `searched`. I leave the typed `keyword` alone so the watcher and suggestions keep working as they do.

The editor action handler accepts action 0 or `IME_ACTION_SEARCH`, but it acts only when a `KeyEvent` is present. The soft keyboard's search action arrives with a null event, so it is dropped. I keep the hardware-Enter rule and also accept the search action when there is no event.

`loadVideos` refuses every call while `loading` is set, so a fresh search during a pending page load is lost. Clearing `loading` from outside would be wrong, because then two replies race and the older one could append to or replace the new list. Instead I let a `clear` request through while another is pending. Each request takes a number from an incrementing `requests` counter, and a reply whose number is not the latest is ignored. A dropped stale reply never calls `loadPageComplete`. So `loading` stays true until the newest request finishes, which is what should block further paging. `noMore` still blocks everything; the new-search path already clears it first. The same callback also returns early when `getActivity()` is null. The suggestion request gets that same null check, so neither reply touches views after the screen has gone.

Two smaller guards are also needed. `keySelected` checks only `pos < keys.size()`. A click that comes after `notifyDataSetChanged` but before the next layout probably reports a position of -1, and `keys.get(-1)` throws. I require `pos >= 0` as well, so that click picks nothing. The hide animation's `onAnimationEnd` sets the list to GONE without condition. If `showKeysList` runs while the fade-out is still going, the list is hidden right after being shown. Checking `keyListShowing` there keeps it visible. `CardView` has the same pattern with its description view, so it needs the matching check on `isSelected()`.

Tests should cover each case. Firing `IME_ACTION_SEARCH` with no event must start a search. A suggestion click right after a data change, before layout, must leave the box text unchanged, and a later click must still work. Typing new text and then selecting near the end must still load page 2 of the searched term and reach the short last page. Calling `showKeysList` during the closing animation must leave the list visible. Selecting a card again while it shrinks must keep its description visible.